The local player's per-tick input is exposed as a "movement" (the field is movementState, the getter getMovement()). Systems that read it call the value "shape", even though it carries more than movement: jumping, shooting, throwing and similar flags. This confuses anyone reading the grenade, movement and shooting systems, and it hides the fact that all of them consume the same input state. Please rename things so the local player's input and the local variables that hold it are called what they are, with no change in behaviour.

Right now PlayerEntity keeps an InputState in a field called movementState and hands it out through getMovement(). setInput builds that state from defaults on first use, merges each new PlayerInput into it, and clears it on null input. ThrowGrenadeSystem and MovementSystem store whatever they get, from getMovement() for a PlayerEntity or getShape() for a BotPlayerEntity, in a local named shape. ShootSystem already calls its local inputState but still calls getMovement(). The type is InputState everywhere, so these names are simply misleading. A reader of ThrowGrenadeSystem might think the grenade cooldown depends on some geometric shape.

I'll rename the field and getter on PlayerEntity to inputState and getInputState(). I'll also update the setInput comment and its local variable, then rename the shape locals in ThrowGrenadeSystem and MovementSystem and change every getMovement() call, ShootSystem included. I'm leaving BotPlayerEntity.getShape() alone for now. It has the same naming problem, but renaming it widens the change to the bot class and its callers, which I haven't gone through yet. The other getMovement() callers in the project still need a search so the build doesn't break.

Nothing should change in behaviour. A null input state still only ticks the grenade cooldown down by one, a bot's jump flag is still cleared after each update, and prepareThrow and resolveDirection get the same object. Tests only need to confirm that getInputState() returns the merged state after setInput and null after setInput(null), and that the existing throw, move and shoot tests still pass.